Several bugs in the order list screen need fixing. Cancelling an order shows "订单已取消" even when the server refuses the cancel, so users think it worked. Load-more asks for one page past the last page before it reports no more data. The split red-packet callback can crash when the response or its data is missing. After an empty state, a later successful load can leave the list hidden. Failed cancels should show the server's message, paging should stop at the last page, and the list should show again once data returns.

In the cancel callback, onNesSuccess shows the success toast without looking at the body. A network-level success can still carry a business failure, so I'll parse the body into CurrencyBean first and dismiss toastDialog. If isStatus() is false, I show getMsg() and return early, so the row-removal logic for the awaiting-payment tab doesn't run on an order that wasn't cancelled. I'd rather use the shared CurrencyBean than make a new response type, because the app probably already uses it for these generic status/msg replies. The dialog should close on both branches, which is why the dismiss comes before the status check.

For paging, the check is currentPage > getLast_page(). currentPage holds the page already loaded, so when it equals last_page the code still increments and fires one more empty request. Changing it to >= ends load-more as soon as the last page is in. A test with last_page of 1 should get finishLoadMoreWithNoMoreData on the first load-more and make no request.

In the red-packet callback, JSON.parseObject can return null, or getData() can be null on an error reply, and getData().getRedbag() would then throw. I'll add both null checks to the existing !carvePop.isShowing() condition rather than wrapping it in a try/catch, so a bad response just skips the popup. Last, the list-success branch hides orderListBlank but never shows orderListRec again. isBlank() probably hides the recycler, so I'll make it visible here too. I still need to check what isBlank() toggles to be sure the two states match.